Correlation entries have no way to record the firmware version an event came from, and no timestamp accessor for ordering entries. The event type also needs to come from the emergency database model package instead of the util one. Consumers need both so they can store and order entries consistently.

Today the correlation entry interface exposes the event date, crash index, cancel flag and similar values, but nothing for firmware version or an ordering timestamp. There is no separate column for firmware version. The adapter writes the entry's sequence into EventNumber, so I will store the firmware version there. In EmergencyEventImpl the setter just forwards to builder.setSequence. That builder turns the sentinel -1 into null, so a firmware version of -1 reads back as unset. Because of that, getters, equals and hashCode cannot tell the two apart.

I declare the setter abstract, because only each implementation knows where its sequence lives. The timestamp is a default method that returns getEventDate(), so no implementation has to change for it. Any other class implementing this interface probably needs the new setter, and that still needs a look. The EventType import moves to the emergency package in this file and its sibling.

A test should check that the firmware version shows up as the sequence, that -1 becomes null, and that the timestamp matches the event date, including when the date is null.